The app does not build. The settings class imports Gson from a package that does not exist, and the accessors for the ACR sandbox and debug API base URL toggles have names that the network setup and repository code do not use. The accessors should be named after their stored preference keys so every caller agrees and the project compiles again.

Today AppSettings stores two debug toggles under the keys "UserAcrSandbox" and "UseDebugApiBaseUrl", both defaulting to false. The accessors, though, are called isAcrSandboxEnabled/setAcrSandboxEnabled and isDebugApiBaseUrlEnabled/setDebugApiBaseUrlEnabled. Callers use yet other names: ArcRepository asks for isUserAcrSandbox, and NetworkModule's new constructor needs isUseDebugApiBaseUrl. I will name each accessor after its key, so isUserAcrSandbox, setUserAcrSandbox, isUseDebugApiBaseUrl and setUseDebugApiBaseUrl. That gives one obvious name per setting and avoids keeping aliases next to the old names. I also need to point the Gson import at com.google.gson, as the other files now do.

The key strings and defaults stay exactly as they are, so values users have already stored keep working. I still need to check the whole project for callers of the old names, including the settings screen. I also need to confirm that getDebugApiBaseUrl exists, because NetworkModule now reads it. A test should set each toggle and read it back, check that each defaults to false, and check that the stored keys are unchanged.